The view models declare their state fields as BooleanLiveData, a misleading name for what are really general mutable state holders, some of them holding non-boolean values such as requests or strings. The helpers also come from scattered packages (app.flow, flows, gp, state). The state fields should use the standard coroutine state-flow type, with helpers drawn from one consistent package, so that their types say what they hold.

In SmsTicketCancelViewModel the five state fields (codeState, loadingState, orderIdState, timeoutState, resendState) are typed BooleanLiveData. Each is paired with a BusSeatObservableField that, per the class comment, is built over the State of the same name. BooleanLiveData, BusSeatObservableField and FlowFactory are imported from app.flow. The companion view models import the same names from flows, gp, state or flow, so the same concept is spread across several packages. The name BooleanLiveData is also wrong for fields like the payment session or the coupon code string.

I'm retyping these fields as kotlinx.coroutines.flow.MutableStateFlow and taking BusSeatObservableField and FlowFactory from the flow package. I'm not adding another local alias, because the standard type already states the contract. This only works if FlowFactory's factory methods return something assignable to MutableStateFlow, and if BusSeatObservableField's constructor accepts it. Both still need a check. Callers that use getValue, such as refreshSearch, probably keep working. A build-level test should confirm that each Data field still reflects its State's value.